The injector factory for LanguageListFragment implements the unclear interface sj.a_2.a_3 through a method named a. Sibling factories each return a different injector class for the same fragment. The factory should follow dagger.android's AndroidInjector.Factory contract, and LanguageListFragment injection should be consistent and readable.

Today LanguageListSubcomponentFactory implements sj.a_2.a_3. Its method a(Object) casts the argument to LanguageListFragment and passes it to Objects.requireNonNull. It then returns a new subcomponents.LanguageListFragmentInjector, which takes no arguments. The sibling factories for the same fragment return injectors from other places: app.core, common, core.LanguageListInjector and core.NoOpMembersInjector2. None of them uses the stored component. So I am moving every factory onto dagger.android.AndroidInjector.Factory with create(Object), and having each one return a single shared LanguageListMembersInjector from app.injection. This is cleaner than keeping sj.a_2 and just renaming a method, because the real Dagger type is what callers expect. It also removes the stray imports.

The argument check stays as it is. Null passes the cast and is rejected by requireNonNull. A non-LanguageListFragment throws ClassCastException. Each call still returns a fresh injector. Any caller that invokes a(...) on these factories, or that holds them as sj.a_2.a_3, probably needs updating too, and I still need to look for those. Tests should check three things: create returns a LanguageListMembersInjector, null throws NullPointerException, and a wrong type throws ClassCastException.